On the account-binding screen, the Alipay binding state is kept under a different preference key from the one the rest of the app now uses, "ali_userid". So the screen can show the wrong Alipay state, for example "bind" when the account is already bound. Its bind and unbind results also never reach the other screens. The screen should read and write the same shared Alipay flag as everything else, so all screens agree.

BangDingActivity reads its Alipay flag from the "token" preferences under "z_userid" into z_userid1. After a successful bind it writes "1" under that key. After a successful unbind, in both unbind paths, it writes "0". The wallet tests seed the shared prefs with "ali_userid" and expect the wallet's Alipay status to follow it. The binding-screen test sets "ali_userid" to "1" and expects "解除已绑定的支付宝账号". It then expects "0" to be stored under "ali_userid" after the unbind. With the old key the screen sees no value and shows the unbound text, and its writes go somewhere nobody else reads. The server payload still has a field called z_userid, so the wallet's handling of that response probably needs a look, to make sure it stores into "ali_userid".

The fix is to change the key in the read and in all three writes. Keeping the local field name z_userid1 is fine. I don't want to read both keys, because that would leave two sources of truth. Users who upgrade with only the old key stored will see "unbound" until the key is written again; that seems acceptable but worth noting. A test should seed "ali_userid"="1" and check the label. It should then unbind with the six-digit password, check that "0" is stored under "ali_userid", and check that the activity finishes after about 1.5 s.